In the teacher address-book list, changing the search text or reloading can leave stale entries or broken group headers. A slow response to an earlier address-book request can still arrive after the list has been reset for a new query, and it gets merged into the fresh list. Only responses that belong to the current load should change the list or its loading state.

Today the reset path in initData clears mTeacherList and typeId2Poistion and notifies the adapter. Its comment says curPageNo and totalCount are reset too. Then a new GetAddressbookListRequest goes out. The earlier request's callback is still pending, though. When it arrives, onSuccess appends its page and updates paging and group headers. onFailed hides bottomLoadLayout, clears isLoading, and may show the empty state. None of this checks whether the reply belongs to the current query. So an old page can slip into the new list, and an old failure can flip isLoading while the new request is still in flight.

Cancelling the in-flight request would be cleaner, but I don't know whether GetAddressbookListRequest supports cancellation, so I won't rely on it. Instead I'll keep a generation counter in the fragment. It increments at the start of the reset in initData. Each send captures the current value in a final local, and both onSuccess and onFailed return early if it no longer matches. Pagination requests made within the same generation carry the same value, so load-more keeps working. The callbacks probably run on the main thread, like the view updates they make, so a plain int should be enough. A test should start a search, reset with different text before the first reply arrives, and then deliver both replies. It should check that only the second reply's items and headers appear, and that an old failure neither clears isLoading nor shows the empty state.